The app catalog has three problems. A category whose apps are all installed still gets a tab, and that tab opens empty. The static activity reference that the adapters use for an inflater is never released, so a destroyed activity stays in memory. The app list is filled on a worker thread and read on the main thread without any guard. The catalog should show only tabs that have apps, release the destroyed activity, and share the list between threads more safely.

Right now `filterApps` calls `updateTabNames` first and only then removes the installed packages from `apps`. The tab names therefore come from the unfiltered list, and its comment says so on purpose: a fully installed category keeps its tab. That is the behaviour I want to drop. I'll move the `updateTabNames` call to after the removal loop and rewrite the comment, so the tabs follow what is actually displayed. A test should cover a category with every app installed and check that it gets no tab. It should also check that a category with one app left keeps its tab.

The static `instance` is set in `onCreate` and nothing ever clears it. I'll null it in `onDestroy`, but only when it still points to `this`. On a rotation or relaunch the new activity's `onCreate` can run before the old one's `onDestroy`, and a plain reset would wipe the live reference. I still need to check whether any adapter can read `instance` after destruction and needs a null check. A test should destroy an old activity after a new one is created and confirm the new reference survives.

`apps` is written by `loadMore` on the worker thread and read by the handler on the main thread. Wrapping it in `Collections.synchronizedList` makes the single calls atomic. It does not protect iteration, though, and `filterApps` walks the list with an iterator and calls `remove`. That loop probably still needs a lock on the list, or a guarantee that it never runs at the same time as `loadMore`.